The semantics code in the action lambda calls opaque helpers like D0.s_2.e and reads D0.s_2.a[14]. Nobody can tell from these names which accessibility property is set. These calls should use the readable Compose semantics API so the intent is obvious and maintainable.

In case 2 of ActionLambda, the code casts the argument to SemanticsConfiguration and calls D0.s_2.e with a string built from the current value of this.source and the Context owner. It then fetches a KProperty from D0.s_2.a[14]. The names give no hint of what they do. The string is probably meant as the content description, and the array is probably the delegated property table in SemanticsPropertiesKt. Other callers of the same helpers are moving to SemanticsPropertiesKt.setTestTag and heading, so I am pointing these two sites at SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.$$delegatedProperties[14], using fully qualified names here.

I am not touching D0.q_2.x, the setter, or the empty F0.e_2 text in this step. Behaviour must stay identical. If flag is true, only the first property is set. If it is false, the empty text is also written. A test should check both paths: the content description equals the value from C(Context), and the second property is empty text only when flag is false. I still need to confirm that index 14 is the same entry in both tables.